The obrilia types view interface uses method names that don't say what they do. "onLoadFinished" actually hides the content, and the two error methods are named the wrong way round. I want clear, consistent names across the interface and its callers, without changing what the screen does.

Today ObriLiaTypesView mixes naming styles. Progress is handled by showProgress and hideProgress. A resource-id error goes through showError(int), while free text goes through showErrorMessage(String). The selected type is shown with showSelectedType. onLoadFinished reads like a lifecycle callback, but the error consumer calls it right after hiding progress, as part of clearing the screen. I'm renaming these in place to showLoading, hideLoading, showErrorResource, showError(String), showType, hideContent and showEmptyState. I'm not adding wrappers, because wrappers would keep both vocabularies alive. I'm also updating the Javadoc, since it names the text variant.

The tricky part is that showError now names the String variant. I need to check whether any caller passed a literal that could resolve to the other overload. An int argument no longer matches showError, so the compiler should flag stale call sites. ErrorConsumer and every implementing view or fragment have to be updated. The view can still be null at each step, and a null message is still passed through unchanged. A test should check that ClientConnectionException and TimeoutConnectionException reach showErrorResource with the right string resource. It should also check that an ApiException with no error response calls showError(null), and that hideLoading and hideContent run before the message.